Many methods in the remote repository have parameter names that do not match what the values actually are. Examples: the version check calls its first argument "version" when it is really the client type. The news loader's page and filter arguments are named as if they were a page size and an order flag. The after-sale lookups are called with an order id when they take an after-sale id. This misleads anyone who calls these methods and risks wrong arguments. Each parameter should be named for what it carries, and the positional order and runtime behaviour should stay the same.

Each of these repository methods is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on `api`, together with the callback. `checkAppVersion` is the only one that does more: it wraps the callback in an anonymous `Callback2<VersionResponse>` that forwards `onSuccess`. None of them reorder, convert or validate anything, so a parameter's name is the only thing that tells a caller what to pass in that slot.

The problem is that the names do not match what the backend takes. `checkAppVersion(version, deviceType, ...)` forwards to a `checkVersion` whose first parameter is the client type and whose second is the version. `validateRegisterPhone` calls its second argument `imgcode` when it is an area. `loginByToken` calls its argument `token` when it is a platform. The QR-code pair uses width, height, qq and qr for what are goods, station, center and mall ids. `loadRefundInfo` and `loadAfterSaleDetail` name an order-goods id and an order id where an after-sale id is meant. `loadAfterSaleForm` says order id where it takes an order-goods id. `loadAuthCode` says orderId and cid for a code and a service center. `loadNews` says pageSize, pageNum, order and id for what are a page index, a page size, a category id and a user id. The API layer is getting the same kind of cleanup in its own signatures, for example `checkVersion`'s `handcraft`/`versionCode` becoming `clientType`/`version` and `cityid` becoming `regionId` or `centerId`. The repository should match that vocabulary.

I will rename the parameters in place and keep every position and type. I will not reorder the arguments to read more naturally, for example putting version before client type. Reordering would silently change behaviour at every call site that passes positionally. A pure rename changes no bytecode behaviour and keeps the forwarding exactly as it is. Adding wrapper objects or new overloads would be more machinery than a naming fix needs.

The rename also affects the interface. `RemoteRepository` implements `ApiService` with `@Override`. Java does not require parameter names to match the interface, but the declarations in `ApiService` should probably get the same names, and any javadoc there too. Otherwise readers of the interface still see the old, wrong meanings. The `AppApi` methods I forward to should also be checked for consistent naming, for example `getRefundInfo`, `getAfterSaleRecord`, `getNewsList` and `getAuthCode`.

The riskier part is the callers. Under the old names, someone may have passed, say, a page size first to `loadNews`, or an order id to `loadAfterSaleDetail`, trusting the label. The rename does not fix such a call; it only makes the mismatch visible. Each call site of `loadNews`, `checkAppVersion`, `loadAfterSaleDetail`, `loadRefundInfo` and `loadAfterSaleForm` still needs a look to confirm the values in each slot match the new names. Where one does not, that is a separate fix to make deliberately, not to fold silently into this rename.

Since nothing executes differently, a test here is mainly about argument forwarding. With a mocked `api`, calling each repository method with distinct values should produce exactly the same values, in the same order, on the corresponding `api` method. For `checkAppVersion`, a success from the API should reach the outer callback unchanged. These tests pin the positional contract, so a later reorder of either layer would be caught.